The screen tests press buttons by calling performClick straight on the view. A hidden, disabled or listener-less button can still look "tapped", and each test checks this its own way. Every test should tap the way a rider would, and fail loudly when that is impossible.

Today the forced-receipt submit test reaches btn_commit with findViewById and calls performClick three times: with no reason, then with a reason but no photo, then after the upload URL is set. It ignores the boolean that performClick returns, so a commit button with no click listener would pass silently. The only thing that shows the press did anything is the toast or request that follows. Other tests wrap the same call in assertTrue, and some find a view by its text and click it. The checks are uneven because each test invents its own press.

I want one tapping helper on the shared test app, app.tap, and every test goes through it. That puts whatever checks a real touch implies in one place, probably that the view is shown and enabled and that something handles the click. It is better than adding assertTrue at each call site, because those could drift apart again. I'll convert the sibling tests in the same pass, including the by-text variant. Here the test should still pin down the two validation toasts and that nothing is sent to CREATE before the photo arrives. The final tap must still produce the create request carrying orderNo.